The track info dialog shows the item's URL where users expect the track's description. It can also open scrolled partway down from an earlier track. The dialog should show the description and open at the top each time, including when its state is restored after rotation.

In the ready task, the dialog is filled through helpers. clearTrackInfo and resetTrackInfoView tidy state, trackInfoUrl is taken from item.getUrl(), and refreshTrackInfo runs before showDialog(2). What the dialog needs is the item's getDescription(), plus a scroll offset of zero so each new track opens at the top. I am setting the fields directly: infoTask and pendingItem become null, trackInfoUrl takes the description, and trackInfoScrollY becomes 0. Then only the bundle-backed fields drive the redraw, and the dialog can be rebuilt the same way after rotation.

The metadata callback, the cancel listener and AltTrackLoadedRunnable need the same change so that every path agrees. Not all the existing comments about ordering still hold. A test should check that, after this task runs, the dialog text equals the item's description, the scroll offset is 0, and the pending item and task are cleared.